The booking detail screen has fallen out of step with the shared pieces it is built on: the detail composable, the base fragment's helpers, and the view model's event streams. As a result it no longer fits together with them. The event observer also expects the fragment to handle a deleted or cancelled reservation, and nothing does that today. Once the user confirms deleting a planned booking or cancelling a ready one and closes the success dialog, they should go back to the screen they came from. Every other button, state and flag on the screen should behave as before.

Right now the fragment declares its own injected `errorHandler`, and the base fragment probably declares it as abstract now, so this one needs `override`. The fragment watches two streams. The first is `viewModel.event`. The second is `viewModel.eventSource.events()`. Its Compose content calls `BookingDetailScreen` with the old argument names: `onBack`, `onEdit`, `showEditButton`, `bookingEnded`, `bookingOngoing`, `remainingTime`, `onPrimaryBtn`, `onDestructiveBtn`, `location`, `onManual`, and a `pin`. It also still calls helpers as free functions that take the fragment as an argument: `navigateUp(this)`, `openBikeTechnicalManualPdf(this)`, and `showDeleteActionDialog(fragment = this, title, okButtonRes)`.

The cause is a rename across the shared code. The base fragment now offers `navigateUp()`, `openBikeTechnicalManualPdf()` and `showDeleteActionDialog(titleRes, actionRes)` as members. The screen composable has new parameter names. The view model exposes `events`. The booking LiveData comes from `repository.getBookingLiveData()`. In the same move, `BookingDetailEventObserver` now calls `fragment.showSuccessDialog(titleRes = …) { … }`, with `fragment.onReservationDeleted()` and `fragment.onReservationCanceled()` as the trailing callbacks. The fragment has to provide both of those. For each one I go back to where the detail was opened from, which means `navigateUp()`. That is what a user expects once the booking they were viewing is gone.

The mapping of the screen arguments is mostly mechanical, but I want the semantics to stay put. `bookingEnded` becomes `showEstimatedCost` and stays tied to `BookingState.TERMINATED`. `bookingOngoing` becomes `isPeriodEditable` and stays tied to `BookingState.ON_GOING`. `remainingTime` becomes `bookingDuration`, still built with `formatDuration(uiState.bookingDuration, requireContext())`. `location` becomes `startingPoint`. I leave the bodies of the two button lambdas alone except for the dialog call. Both still read `uiState.booking` at tap time, and `viewModel.changeState` still runs only inside the dialog's confirm callback. The new composable has no `pin` parameter, so I stop passing it. The local `pin` computed for `BookingType.LOCKER` then goes unused. Whether the locker pin still reaches the user some other way needs a look before I call this done.

For the second stream I point at `viewModel.repository.getBookingLiveData()`, which means making the view model's `repository` non-private. The other option is a pass-through property on the view model so the repository stays hidden. That is cleaner, but it is more surface to keep in sync, and the observer side already expects the repository's LiveData as is. I'm taking the direct route and keeping `changeStateUseCase` private. Both observations stay bound to `viewLifecycleOwner`, so the existing comment about events stopping after view destruction still holds.

There are edge cases around navigation. `navigateUp()` runs from a success dialog callback, so the fragment's view may already be torn down if the user rotated or left the screen. I want to check that the base helper behaves sensibly in that case. If the user dismisses the delete or cancel confirmation, nothing must change: the state update stays inside the confirm lambda. The READY branch still decides the target state by locker versus ring lock inside the existing `changeState` call, and I'm not touching that.

Tests should pin down four things. First, confirming deletion of a PLANNED booking calls `changeState` with `DELETED`, shows the deleted success dialog, and then navigates up. Second, cancelling a READY booking does the same with the cancelled message. Third, declining either dialog leaves the state untouched. Fourth, the estimated cost shows only for TERMINATED bookings and the period is editable only for ON_GOING ones. A compile-level check that the observer's `onReservationDeleted` and `onReservationCanceled` calls resolve is implicit in building the module.